The search repository class is hard to read because its imports rename real types to unclear or misleading aliases. The HTTP response type and the measurement event appear under opaque short names. One preference accessor class has two different aliases, and so does ViewModelProvider.Factory, which makes one type look like two. Constraint-layout types are shortened to Widget and WidgetContainer. Anyone reading a signature or a cast has to look up the import block to learn the real type. I want every type in this file called by its actual name, with behaviour left exactly as it is, to match the cleanup going on in neighbouring files.

The class takes several unrelated roles, and a mode field records which constructor built it. The fields source, factory and extra hold different things depending on that mode, so the casts on them are the main clue to what each path does. Right now those casts and signatures go through aliases. crashnet.HttpResponse is imported as x_2 and search.MeasurementEvent as b_2. RoomDatabase becomes Database, and SerialExecutorImpl becomes SerialExecutor. ConstraintWidget and ConstraintWidgetContainer become Widget and WidgetContainer. PreferenceAccessor is imported twice, once as IntSetting and once as Setting. ViewModelProvider.Factory is also imported twice, as ViewModelFactory and as InitializerFactory.

The duplicates cause the real confusion. The constructor that takes maxSuggestionsLimit declares an IntSetting, and the suggestion-limit code casts source to Setting. A reader would assume these are two different types, but they are the same accessor. The three ViewModelStore/owner constructors look as if they accept two different factory kinds, but both aliases point to the same interface. The SerialExecutor alias hides the fact that the concrete SerialExecutorImpl is what gets built and cast in runTask. The comment in that constructor repeats the short name, so I will update its wording as well.

I want plain imports and real names, not new aliases with better names. Any alias still forces a reader to cross-reference the import block, and the neighbouring files are moving the same way. For the factory I write ViewModelProvider.Factory. ViewModelProvider is already imported, so the nested name resolves with no extra import, and the call sites read the way they do in the lifecycle library. MeasurementEvent is a special case. Its import is dropped entirely, but the constructor, clone and init code still use the bare name. That only compiles if this class sits in the same package, which is probably the case since the event's package is search. I need to confirm that before relying on it.

Edge cases are mostly about name resolution. Changing Database to RoomDatabase and SerialExecutor to SerialExecutorImpl only works if no other import or same-package type already takes those simple names. The same holds for HttpResponse, ConstraintWidget and ConstraintWidgetContainer, so I will check that the file compiles cleanly. The ViewModelStore constructors differ in arity or in the type of their third parameter, with the two-argument form delegating with CreationExtras.Empty. Unifying the parameter type does not change overload resolution because the parameter types were already identical. The DimensionBehaviour import stays as it is.

Nothing outside the file has to change for this class. Callers build it with the real types already, for example a PreferenceAccessor and an InstallTracker for the suggestion repository. Other files are going through the same alias cleanup, so their references to this class's fields, cast to RoomDatabase and the like, will line up. Any further files that still use old aliases when touching this class probably need a look, though aliases are file-local.

The change should leave behaviour untouched, so the tests should lock down existing behaviour. For suggestions, a limit of 5 with 8 suggestions keeps the first 5, and a limit of 0 or less returns an empty list. Cloning in mode 9 should produce a copy whose event list is independent of the original. execute should still return an HttpResponse carrying the response code and body. runTask should still hand work to the serial executor wrapping the given service. Beyond that, a successful compile is the main check that every renamed reference resolves to the intended type.